The scratch-card screen misbehaves in two ways. After leaving it and opening it again, watching the video should still add exactly one card, so the count reads "1/5" rather than something inflated or stale. Also, when the free-card countdown runs out, a card should join the ones the user holds ("1/5" becoming "2/5") without any further action. Users currently lose or miscount cards they earned.

The existing test opens the scratch tab once, taps the video container and expects "1/5" in userScratchCardsTextView. That path works, but it only covers a fragment that has been created once. My guess is that the scratch fragment subscribes to its data or starts its timer in a lifecycle callback without tying that to the view's lifetime. A second visit then probably leaves a leftover observer or timer from the first, which could double-count the reward or update a dead view. I need to check where the fragment registers its observers and countdown, scope them to the view lifecycle, and cancel pending work when the view goes. The same concern appears in the premium giveaways and reward calendar screens, which are being adjusted in the same spirit.

For the tests, I am changing the video test so it clicks scratchTab, idles, presses back, and then opens the tab again before watching. The "1/5" assertion then pins down that a reopened screen counts exactly once. A new test for u-bob watches the video to reach "1/5", advances the main Looper by 30 seconds through the Robolectric shadow, and expects "2/5". That checks the countdown's end actually adds a card to the held total rather than only resetting the timer display.